The rounded image view in the common views package is being renamed from RoundCornerImageView to CornerImageView. The "mine" header binding still declares its avatar with the old class, so it no longer compiles. It needs to use the new type, like the other bindings do.

UserItemMineHeadViewBinding imports com.dallevex.common.views.RoundCornerImageView. It types both the public avatarView field and the matching constructor parameter with it. Since the view class is now CornerImageView in the same package, the import, the field and the parameter all have to point at the new name. The other binding classes that hold a rounded avatar or cover image are being switched the same way. These include the fans, inviter, about-page, goods and collection bindings. I could keep a deprecated RoundCornerImageView subclass as an alias instead. But then the binding types would not match whatever the layouts actually inflate, so it is cleaner to rename every reference.

Nothing else in this class changes. Parameter order, the other view types and mUserInfo stay as they are, so callers that pass arguments in order are unaffected. Still to check: the layout XML that declares the avatar probably needs the new fully qualified tag, and the concrete subclass that casts the bound view should reference CornerImageView. A build, plus inflating the mine header and confirming avatarView is a CornerImageView, would cover it.